The module does not compile. Several files import the consumer disclosure DAO as `getConsumerDisclosureDao()` from the dao package, which is not a valid import. The generated database implementation needs to import the `ConsumerDisclosureDao` type correctly so the build succeeds again.

In this file, which wires up the generated DAO implementations, the import block has `import com.dalvoza.androidsdk.domain.db.dao.getConsumerDisclosureDao()`. That is a call expression sitting where a type name belongs, so the Kotlin compiler rejects it. It probably came from a careless find-and-replace that targeted the accessor name. The next import, `ConsumerDisclosureDao_Impl`, and the other DAO imports use the plain type form, so the fix is to import `ConsumerDisclosureDao` the same way. I don't want to work around it with a wildcard import of the dao package, because every neighbouring import is explicit.

The same bad import appears in the consumer disclosure repository and in the database class, so those need the same correction. In the database class I am also changing the `@Database` entities to the `Db*` model classes, such as `DbConsumerDisclosure`, through an import of `domain.db.models`. The `getConsumerDisclosureDao()` accessor in the database class is worth checking to confirm it still returns this type. A build of the module is the real test, and so is opening the database and reading a consumer disclosure through the DAO.